DialViewModel's messageFlow field is typed as N4.c_2, an unclear internal class. From the name or type alone no one can tell what it guards or how to use it. DataStore's producer continuation holds its lock through the same class. Both should use the standard coroutine mutex, so the locking is readable and behaves the way coroutine code expects.

Today DialViewModel declares messageFlow as N4.c_2 and builds it with new N4.c_2() in the constructor. ProducerContinuation in app.datastore keeps its held lock as the same type. The name says nothing, but the DataStore continuation keeps it across suspensions as a lock. So I read it as a mutex-like object, and kotlinx.coroutines.sync.Mutex is the natural replacement. I'll retype the field as Mutex and create it with MutexKt.Mutex(false), so it starts unlocked. I assume that matches the no-argument construction today, but it is worth confirming.

I'm switching to the library type rather than renaming or wrapping N4.c_2. Callers probably already drive it through lock and unlock-style calls, and Mutex gives those contracts clearly. Every place that calls methods on messageFlow or on ProducerContinuation.lock needs a look. Those methods must map onto Mutex's lock(owner, continuation) and unlock(owner), and any cast to N4.c_2 has to go. A test should check that the message-guarded section in DialViewModel stays mutually exclusive. It should also check that the DataStore producer still releases its lock after resuming from a suspension.